A saved address from the server carries no address type, so the app cannot tell what kind of address each one is. Its list label can also be null when both the address details and the locality are missing. Saved addresses should keep their type, and the list should always get a label it can show.

Today AddressObject has fields such as building, unit, code, city, countryIso and notes, but nothing for the type of address. So any type the server sends is dropped. I will add a nullable addressType field. It will reuse the domain enum Address.AddressType rather than a raw string. That way the type matches the domain model and needs no separate mapping of values. It stays nullable because older saved addresses may have no type at all.

getItemLabel currently returns String? as addressDetails ?: locality. If both are null, it hands null to the list. I will make it return a non-null String that falls back to an empty string. Overriders of ListItem.getItemLabel still need checking, to confirm the narrower return type fits the base declaration. A test should check that the label is empty when both fields are null. It should also check that addressType deserializes from the server payload, which probably depends on how the enum constants are named.